The zoom publishing path in PrinterPlugin uses an unclear live-data type, B_2, with single-letter methods l and i. Nobody can tell from reading it what the code does. It should use the standard AndroidX live-data API so the main-thread and background-thread behaviour is plain to see and can be maintained.

Today publishZoom compares Looper.myLooper() with Looper.getMainLooper(). It casts stateLiveData to the unclear type B_2. On the main thread it calls l(zoom) and returns. On any other thread it calls i(zoom). That branch structure is exactly the pattern of setting a value synchronously on the main thread and posting it from other threads. So I read l as setValue and i as postValue on MutableLiveData, and I will swap in those names from androidx.lifecycle. I keep the looper check as it is. I don't collapse it into a single postValue call, because that would delay main-thread updates by one loop cycle and could change what observers see.

Other files probably still refer to B_2, including wherever stateLiveData is declared and created. Those need a look so the cast doesn't fail at runtime. A test should check that a call on the main thread delivers the zoom value right away, and that a call from a background thread reaches observers once the main looper runs.